The portal map detail screen is written against short, unclear names: its base class is `e`, the toolbar is installed with `u(toolbar)`, and receivers are registered with calls like `a.p.a.a_2.a(this).b(...)`. Nobody can tell what these do without tracing them. This screen and the other activities in the app should use the real AndroidX classes and method names, so that the code can be read, reviewed and maintained. Behaviour should stay the same: the same toolbar setup, and receivers registered in onStart and unregistered later.

Right now `PortalMapDetailActivity` extends `e`. In onCreate it calls `u(toolbar)` after clearing the title, and then sets the back icon and the click listeners. In onStart it starts the refresh timer and registers `notificationReceiver` for "notification" and `httpResultReceiver` for "httpResult" through `a.p.a.a_2.a(this).b(...)`. Later in the lifecycle the same two receivers are unregistered through `.d(...)`. From how they are used, `e` is the AppCompat activity base class, `u` installs a toolbar as the support action bar, `a_2.a(this)` gets the local broadcast manager instance, and `b` and `d` register and unregister a receiver.

I'm mapping each call to the real AndroidX API rather than wrapping the short names in helpers. Wrappers would keep the unclear layer in place. The sibling activities, `MapEventsActivity`, `PortalListActivity` and `DeviceDetailActivity`, are moving to the same names, so all the screens will read alike. In this file that means `AppCompatActivity` as the base class, `setSupportActionBar(toolbar)` for the toolbar, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I also need the imports for `AppCompatActivity` and `LocalBroadcastManager`. The project probably has to depend on the AndroidX appcompat and localbroadcastmanager artifacts, which I still need to check in the build setup.

The mapping has to keep the pairing exact. Each receiver must go to the same method with the same intent filter, and the same receiver objects must be unregistered, so register and unregister stay balanced. A test should start and stop the activity and check that "notification" and "httpResult" broadcasts reach the receivers while the activity is started. It should also check that they are no longer delivered after the teardown step, and that the toolbar is the action bar.